The share tasks for WeChat, Weibo and QQ read every entry of their share parameters as an untyped value and cast it to a string at each use. Nothing stops a caller from storing a non-string, which only fails when the share actually runs. The parameters should be string-typed from the start, so a wrong value is rejected when the code is compiled and the share code reads plainly. How each share type behaves, including missing or null values, must stay exactly as it is.

Right now `WechatShareTask.run` reads `shareType`, `shareText`, `imagePath`, `thumbPath`, `webLink`, `linkTitle` and `linkMsg` out of `shareWechat.shareParams`, and casts each one with `(String)`. The Weibo and QQ tasks do the same. The casts are there probably because `shareParams` is declared with an `Object` (or raw) value type. A non-string value would therefore surface as a `ClassCastException` inside the runnable, away from whoever put it there.

I want the map itself declared with `String` values and the casts dropped in all three tasks. The same work also covers the spots that fill `shareParams`, which still need a look to confirm they only put strings. Without the declaration change the cast-free reads will not compile. I'm not converting with `toString` or `String.valueOf` instead. Those would quietly turn a null into "null" or hide a wrong type, and the current checks depend on real nulls.

Null handling has to come through untouched. In the WeChat task `shareTypeStr.equals(...)` is still called directly, and the comment says `shareType` must not be null, so a missing type fails just as before. A null `shareText` still becomes an empty description. In QQ the null check on `shareTypeStr` and the `null != ...get("shareMsg")` / `linkMsg` checks stay as they are, and `webLink` may still be null. A test should pin down that each share type (text, image, weblink) produces the same request fields as before, and that a missing key still reads as null, not as a string.